The base bottom-sheet fragment calls its libraries through short, unclear names such as `a.c(...)`, `l()` and `behaviour.e(...)`, imported from a package like `k.i.b.a`. Nobody can tell at a glance what these calls do, so the sheet's setup is hard to review and easy to break. It should use the libraries' normal, readable APIs and behave exactly as it does today.

Today `setBackgroundRes` sets the sheet's view background by passing `requireContext()` and `drawableRes` to `a.c`. `initListeners` applies `KeyboardUtils.setAdjustResize` to whatever window `l()` returns, then sets the `bg_savings_calculator_white` background. The expand path calls `behaviour.e(BottomSheetBehavior.STATE_EXPANDED)` on the behaviour from `BottomSheetBehavior.from`, then casts it to `LockableBottomSheetBehavior` to turn swiping off. In other places, `k.i.b.a.c` is being replaced by `ContextCompat.getDrawable` and `g()` by `getState()`. So I read these calls as a drawable lookup, the fragment's `dialog`, and `setState`. I'm mapping each one to its public name rather than adding local wrappers or aliases, because wrappers would only hide the meaning again.

Behaviour must not change. `requireView()` still throws when there is no view, and `dialog?.window?.let` still skips the keyboard call when the dialog is null. The cast and `setSwipeEnabled(false)` stay. Other files use the same short names and are being updated alongside. Any remaining call sites probably still need a look. A test should check three things: the background drawable is set, the window uses adjust-resize, and the sheet opens expanded with swiping disabled.